In the Facebook login callback of SocialLoginHelper, the SocialResponse built from the Graph "me" request sits in a variable called response1. It is easy to confuse with the callback's own response parameter. Give it a clear, descriptive name, with behaviour left exactly as it is.

Inside the GraphRequest.newMeRequest callback, the lambda receives object and response. When response.getJSONObject() is not null, the code builds a SocialResponse, sets its provider type to ProviderType.FACEBOOK, parses the JSON into a FacebookModel with Gson, stores the model on it and hands it to listener.socialLoginResponse if a listener exists. The local holding that SocialResponse is named response1. That name says nothing, and next to the Graph response parameter it invites mixing the two up when someone edits this block.

I am renaming the local to socialResponse, which matches its type and says what it carries. Renaming the lambda parameter instead would touch more lines and would not remove the vague numbered name. This is a pure rename inside one block, so the null check, the listener null guard and the else branch behave as before. No other code can refer to the local, so nothing else changes. Existing tests should still pass; a focused check could assert the listener gets a SocialResponse whose provider is FACEBOOK.